The emoji cache code runs its null checks through a small project-local helper, while neighbouring classes are moving to the standard Kotlin runtime checks. Two styles of check for the same thing is confusing, and the local helper is probably on its way out. The emoji manager also needs to compile against the shared `DownloadTask` type from the common downloader package, which the download code now uses. The wanted outcome is that the emoji manager checks nulls the same way as the rest of the package and builds against that shared download type, with no change to what it does.

Right now `EmojiManager` calls `Preconditions.checkExpressionValueIsNotNull` and `Preconditions.checkParameterIsNotNull` in several places. It uses them in its static initializer for the context and its files directory, and in `parseConfig`, `onEmotionsLoaded`, `getDefaultPath`, `getHostPath` and `downloadEmotion`. It also uses them inside the update callback that reads `result.getBody()`. Each call passes a label such as "context.filesDir" or "emotion.pic", so a failure names what was null. `EmotionListEntity` and `VideoItemView` are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. If the emoji manager stays on the local helper, that helper has to live on just for this class, and it probably gets removed.

I'll switch every call in this class to the method of the same name on `Intrinsics` and keep each label string exactly as it is. I considered `java.util.Objects.requireNonNull` or hand-written if/throw checks, but both would drift from the convention the sibling classes are adopting. The method names already match one-for-one, so the change is mechanical and easy to review. One thing I still need to check is whether `Intrinsics` throws the same exception type and message format as the local helper. If it differs, a caller that catches a specific exception could behave differently. I also need to confirm that the Kotlin standard library is really a compile dependency of this module and not only a transitive one.

This class also needs an import of `com.ixvivel.android.common.manager.downloader.DownloadTask`. The new downloader and callback in this package take that type, the new download manager returns it, and several other resource managers gain the same import. My guess is that `downloadEmotion` hands work to the download manager and reacts to a task in a callback. So the type has to resolve from the common downloader package and not from a local one. I'll check that no stale same-named class remains in `tornevel` and could shadow the import.

Behaviour must stay the same, and the order of checks matters. In `parseConfig` the null checks run before the `TextUtils.isEmpty` early return. A null `cacheJson` still throws, while an empty one is ignored and keeps the current emotions and version. In `onEmotionsLoaded`, of the two parameters only `resultEntity` is checked. The `emotions` list is deliberately not checked and is stored even when null or empty, and that must stay so. In `downloadEmotion`, both arguments are checked first, and then an empty `targetPath` skips the download with no callback. `getDefaultPath` and `getHostPath` check the emotion and then build a postfix from `emotion.type` when it is not empty. None of this logic moves.

Beyond this file, every other user of the local helper needs the same switch before the helper can go. That includes `EmotionListEntity`'s `checkNotNullParameter` and `VideoItemView`'s `checkNotNull`. I'll search the package for any remaining references. The static initializer is the riskiest spot, because a failure there breaks class loading. So I'll confirm that `SdkManager.getContext()` is set up before `EmojiManager` is first touched, just as it must be today.

Tests should fix the current contract. Passing null to `parseConfig`, `getDefaultPath`, `getHostPath`, `downloadEmotion` or `onEmotionsLoaded`'s `resultEntity` should throw, and the message should name the parameter. An empty `cacheJson` or `cacheFilePath` should leave the stored emotions untouched. Passing a null emotion list to `onEmotionsLoaded` should store null without throwing. `downloadEmotion` with an empty target path should start nothing and call no callback. I'd also assert the exception type once I have confirmed what `Intrinsics` throws.